Ticking off a dose on today's check screen doesn't work properly for medicines set up with weekday alarm schedules. For daily medicines, taking a dose early silences today's alarm and it comes back tomorrow. For a medicine that only rings on certain weekdays, checking it early doesn't stop today's alarm. It can also leave an extra alarm for tomorrow, a day the medicine isn't even scheduled. Unchecking has the same mismatch. Checking and unchecking should act on the alarm that actually rings today, and a weekday alarm should come back on the same weekday next week.

Today the toggle callback on the card always works with the alarm id "<id>_<time>". When a dose is checked before its time, it cancels that id and schedules it again one day later by adding 1 to DAY_OF_MONTH. When a dose is unchecked and its time today hasn't passed, it schedules "<id>_<time>" for today. That fits medicines without schedules, which have one daily alarm per time. The new alarm-accept screen instead arms weekday alarms through scheduleAlarmSchedules, and the comment I'm adding records their id shape as "<id>_<time>_<day>" with 1=Mon..7=Sun. For those medicines the check screen cancels an id that probably was never scheduled, so today's real alarm still rings. It then creates a stray daily-style alarm for tomorrow.

The fix is to build the id once inside onToggleIntake and use it in both paths. If item.alarmSchedules is non-empty, the id gets today's weekday index appended; otherwise it stays "<id>_<time>". The check path then moves the alarm forward by 7 days for a scheduled medicine and by 1 day otherwise. For the weekday index I'm using the same formula the today screen uses for todayIndex, (DAY_OF_WEEK + 5) % 7 + 1, so Sunday (1) maps to 7 and Monday (2) maps to 1. I could look up which schedule holds today and derive the next occurrence from its daysOfWeek. That isn't needed here, though: a per-weekday alarm's next firing is exactly one week later, and keeping the existing today/next-day arithmetic keeps the change small.

The class is also reshaped. It currently implements @Composable LazyItemScope.(Int) -> Unit with an override invoke taking the scope and index as ordinary parameters. That shape is unclear and probably doesn't line up with how the list calls it. The notes item and ExistingMedicinesHeader are being turned into plain classes with an @Composable operator fun invoke, so I'll do the same here. MedicineTodayCard's parameters are being renamed to medicine and onToggleIntake, so the call site has to follow. The class comment's "tomorrow" wording becomes "its next day".

Edge cases need care. The weekday is read when the slot is tapped, but `today` is fixed when the screen is remembered, so a tap after midnight could pair a new weekday with the old date's records. That is worth a look. On uncheck, the weekday alarm is restored for today only, and whether the alarm manager re-arms it weekly after it fires still needs checking. I should also confirm whether every time shown for a scheduled medicine belongs to a schedule enabled today. If it doesn't, the id could name an alarm that doesn't exist. Checking after the time still leaves alarms untouched.

Tests should pin down the id for both kinds of medicine, including Sunday giving 7 and Monday giving 1. An early check should cancel and reschedule that same id 7 days ahead for a scheduled medicine and 1 day ahead for a daily one, including across a month end. An uncheck before the time should restore the matching id for today, and toggles after the time should schedule nothing.